Tests that type the six-digit operation password into the password dialog each do it their own way. The given-coupon detail test fills every box and drains the main looper after each one but never focuses the box. The course-assign test focuses each box but never lets the looper run between digits. Neither behaves fully like a real keyboard, and the copies keep drifting apart. I want every test that enters this password to type it the same way, the way a user's keyboard would, so the dialog's box-to-box behaviour is exercised consistently.

Right now GivenCouponHisDetailActivityTest builds a list of et_content1 through et_content6. For each box it calls setText with the digit i+1 and then idles the main looper through shadowOf, so each box shows its mark before the next one is typed. It never calls requestFocus, though. CourseAssignFragmentTest is the opposite: it focuses each of its six fields and sets the text, but does not idle between them. A real keyboard does both. Focus lands on a box, a character arrives, and the UI settles before the next key. Each test covers half of that.

Fixing each test in place would leave two copies to drift again. So I'll put one extension on View in the shared testing helpers, next to shownCount. It takes the digit string and does all three steps per character: focus the box, set its text, idle the main looper. The box is picked by index from the et_content1–6 ids. Both call sites become dialog()!!.typeInBoxes("123456"). In the activity test that removes the EditText, shadowOf and getMainLooper imports. In the fragment test that removes the EditText import. The course test currently names password_field1–6, so I probably need to check that its dialog really exposes et_content ids before pointing it at the shared helper. Anything longer than six digits would run past the id list, which is fine because callers only pass six.

The tests themselves stay as they are. They still need to show that tapping "ok" after typing sends the revocation or controlCourse request. What changes is that the typing now matches the keyboard in both places.